The job map screen hard-codes its camera zoom levels. It uses 15 when centering on the user's current location and 16 when focusing on a job address, a geocoded center or a tapped marker. These numbers are scattered through the screen, so changing how close the map zooms means finding and editing each spot, and one is easily missed. The zoom levels should come from the app's shared configuration values instead. Then the map's initial zoom and its detail zoom can each be set in one place and stay the same across every path that moves the camera.

In JobMapActivity the camera is moved in several places. Each passes a literal zoom to CameraUpdateFactory.newLatLngZoom or a local variable. The paths that center on lCurrentLocation use 15. These are the location result handler, the first-fix branch that skips animation when a Key.JOB_ID extra is present, and the block guarded by isMapZoomed. The paths that focus on a specific point use 16: the job address pin at jobLatitude/jobLongitude, lCenterLocation when neither isUserInteractWithMap nor isAddressChangedByUser is set, and the marker handler that sets zoomLevel to 16.0f. The two numbers carry two meanings, "show the user's surroundings" and "show a specific place". Nothing ties the copies of each meaning together.

I'll route these through the shared Constants class, using MAP_INITIAL_ZOOM for the current-location cases and MAP_ZOOM for the point-focused ones. Since no other file is being touched, I need to confirm both names already exist there. I also need to check they are numeric types that newLatLngZoom accepts as a float, and that MAP_ZOOM can be assigned to the float zoomLevel local. A private field in this activity would also remove the duplication. But other map screens probably want the same levels, and the constants already live in the shared class, so using them keeps everything consistent.

The main edge case is values. If the constants don't equal 15 and 16, zoom behaviour on this screen changes. I should check what they hold and decide if that is the intent, rather than assume. The control flow stays as it is: the JOB_ID branch still only sets isMapZoomed, and the isAddressChangedByUser reset is unaffected. I should also search the file for any remaining literal zoom values I haven't covered.

A test should check that each camera move uses the matching constant. The current-location moves, including the one behind the isMapZoomed guard, should use the initial zoom. The job address, the geocoded center and the marker focus should use the detail zoom. Changing a constant should change every related path together.